Fetching an image icon over the network in MainViewModel opens an HttpURLConnection and its input stream but never closes or disconnects them. Each fetch leaks a connection and stream. The icon download should release its network resources whether it succeeds or fails.

Right now the code builds a URL, rewriting the host when the fundapp.api system property is set, and casts the opened connection to HttpURLConnection. The variable is misleadingly named inputStream. The code then calls setDoInput and connect, grabs getInputStream, and hands it to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect is never called. A failure in connect or while reading is caught by the outer catch, which prints the stack trace, and the connection is left open. Repeated icon loads can pile up sockets.

I'll wrap the connect/read sequence in a try/finally that calls disconnect, and decode inside `is`.use so the stream closes even if decodeStream throws. The outer catch stays, so a null mIcon on failure is still the result. I'm keeping the single connection object, not restructuring. A test should check that disconnect runs on both the success path and the exception path.